The date and time formatting helpers have names that do not say what they format or in what unit. One "duration" formatter silently expects minutes. The time formatters do not say whether they show an hour with an offset or a lowercase clock time. Screens also reach the web client through several different entry points rather than one session. Callers get these wrong easily, and the code is hard to read. I want consistent names that make the unit and the output clear, and one way to get a web session. What the user sees on the chart, summary and habit screens must not change.

The chart screen formats its date range and x-axis labels with `DateUtils.formatTimeWithOffset`. It formats the portrait duration with `DateUtils.formatDuration`. The landscape selected-point time uses `DateUtils.formatTime`. The duration passed in is already in minutes: the seconds plus 60, integer-divided by 60. Nothing in the name `formatDuration` tells the caller that the value must be minutes, not seconds. The "time" formatters also do not say which shape of string they return. Chart data comes from `webClient.getDataApi()`. Other screens use `getHabitApi()` or `openSession(0, listener)`, so there are several ways to reach the same backend.

I am renaming the DateUtils helpers so each name carries its unit and output. `formatDurationMinutes` takes minutes. `formatHourOffset` formats an hour from a timestamp and an offset. `formatHourLowercase` gives the lowercase clock time for the landscape tooltip. I also make every screen go through `webClient.getSession(...)`. I could keep the old names as thin aliases, but then both spellings would live on and the confusion would stay. A clean rename across all call sites is clearer.

This is a rename, so each screen has to be swept. SummaryActivity switches its duration calls to the minutes formatter and moves from `openSession` to `getSession`. Its average-sleep text uses a compact minutes formatter in place of `formatHours`. HabitPageFragment picks up the new date, day-of-week and duration names, and fetches the habit template through a session. DashboardFragment moves its imports to `BasisApp` and `Logger`. The chart loader passes `null` as the progress listener to `getSession(0, null)`. I need to confirm that `getSession` accepts a null listener, and that a session obtained on the background task behaves like the old data API for `getChartData`. The catch-all there still turns any failure into a null result, so a problem would show as state 4 rather than a crash.

A test should pin the formatter output so the renamed helpers match the old strings. That covers a minutes value, including the boundary where 3540 and 3599 seconds both come out as 60 minutes. It also covers an offset-hour label and the lowercase landscape time. SummaryActivity handles zero or negative minutes before it formats, but HabitPageFragment formats its timedelta values without that check, so a test should cover zero as well as positive values. A check that the chart load still returns data through the session path is worth adding too.